WorkContinuation's labels do not agree with the types their callers and helpers use. Labels 1 and 9 treat their list argument as a MediaList, label 3 treats its third argument as ExportOptions, and label 8 declares its file model as MediaFileModel. These probably do not match what BitmapUtils, ComposeHelpers, the exif write and the file-model builders expect, so the class either fails to build or fails its casts at run time. The coroutine should accept and pass on the same types its callers supply, with behaviour otherwise unchanged: selection, export, creation and the flag-driven action.

Today WorkContinuation is a single suspend lambda that switches on `label`. Each constructor stores its arguments in `arg1`, `arg2` and `arg3`, and `invokeSuspend` and `create` cast them back to concrete types. Labels 1 and 9 cast their list argument to `MediaList`. Label 1 passes it to `BitmapUtils.currentItems` and adds each `MediaItem` to the `SelectionModel` unless it is already selected or held by the collector. Label 9 passes it to `ComposeHelpers.stateValue`, runs the `Action` when the `BooleanFlag` is set and the state is false, and then copies the state into the flag. Label 3 is built with an `ExportOptions` third argument, and label 8 declares its local as `MediaFileModel` before choosing an image or video model by the `CreationType` ordinal.

The problem is that these declared types probably are not the ones the helpers and callers really use. The list-like value that `currentItems` and `stateValue` read appears to be of type `bvh`. The name is unclear, but that is the type the surrounding code hands over, and casting it to `MediaList` would not line up. Label 3 is an exif write of a `ByteString` jpeg, and its third argument is most likely the `OutputStream` the bytes go to rather than an options object. Label 8's two branches probably yield a `FileModel`, so the local has to be declared as that type.

I am correcting the types where they appear and leaving behaviour alone. For `bvh` that means the casts in label 1, both `stateValue` calls and the `setFlagValue` call in label 9, the `create` branches for 1 and 9, and the two matching constructors. For label 3 it means the constructor parameter and its `create` branch, where the parameter keeps the name `opts`. In label 8 only the local's declared type changes. One alternative is a thin adapter from `bvh` to `MediaList`, but it would add a wrapper object on every call for no benefit. Another is to change the helpers to take `MediaList`, but that would spread the change into shared code other callers rely on. Matching the real types is the smallest correct fix.

Other places need checking too. Every call site that builds WorkContinuation with labels 1, 3 or 9 must now pass a `bvh` or an `OutputStream`. Any caller still passing an `ExportOptions` needs a look, because overload resolution will no longer pick the label-3 constructor for it. The label-3 body has to use `arg3` as a stream. Because the constructors are overloaded on parameter types, I also need to be sure that changing `MediaList` to `bvh` does not create a clash with another constructor of the same shape.

For edge cases, a label-9 state that is already false while the flag is unset should not run the action. The action should fire only when the flag is set and the state is false, after which the flag takes the state. In label 8 an unknown ordinal still throws. In label 1 items already selected or held by the collector stay out.

Tests should cover three things. First, label 1 run against a `bvh` with a mix of selected and unselected items, checking that only the missing ones are added. Second, label 9 across a sequence of state values, checking that the action runs once per change from true to false. Third, that `create` for labels 1, 3 and 9 rebuilds a continuation with its arguments in the same slots and types, so a resumed coroutine does not fail on a bad cast.